The async service interfaces across the generated client code do not agree on their callback type. Some take AsyncMethodCallback, others MethodCallback or Callback, and some clients extend TServiceClient while others extend ServiceClient. Because of this, callers cannot write one handler type that works for every service, and switching between services means changing imports. Every AsyncIface should take one shared callback type, so the async API is uniform. This file's dictionary service is one of those that needs aligning.

In TDictService, the AsyncIface methods getCityDomains, getDict, getDomains, getItems, getNearestSchool and getSchool each take an AsyncMethodCallback<T> resultHandler and return a Future<T>. Other services name the same idea differently, using MethodCallback or Callback. I want one name across the codebase, and AsyncCallback fits best because it sits with the Future return type and the AsyncIface name. The fix here is a plain type rename. The generic parameters stay the same: List<TDomain>, TDict, List<TItem> and TSchool. The throws ProtocolException clauses and the Javadoc comments stay the same as well.

I prefer renaming over keeping the old names as aliases or subclasses of a common type. Aliases would leave the mix in place, and implementors would still have to choose between them. The rename has to cover every AsyncIface in the codebase at once, including the import in each file. Anything that implements these interfaces or passes a handler into them needs updating too, and I still need to check those call sites. Where a service client extends TServiceClient, as OShareService's does, I will move it to ServiceClient in the same pass. There is no runtime behaviour to test. The check that matters is that the whole project compiles with no remaining reference to AsyncMethodCallback, MethodCallback or Callback in any async signature.